The beat calendar's change-request screen has three problems. On the last day of a 31-day month it refuses to open and shows the "enable on 25th" message, even though the calendar should be open from the 25th through the last day. When the session has expired, the old requests stay on screen and the user is not told to log in again. When approving or rejecting a request fails to reach the server, nothing happens. Each case should give correct, visible feedback.

In MenuFragment the beat calendar is active only when today is strictly after the minimum date and strictly before the maximum date. All three dates sit at midnight, so the last day of the month fails the second check, and the existing comment says as much: for a 31-day month only the 25th to the 30th are active. I want the last day included, so I keep the strict "after" against the minimum, which still blocks the 24th, and change the upper check to "not after" the maximum. I rewrite the comment to match.

In RsoBeatChangeRequestActionFragment, the response handler clears arrayList on the network thread before it parses anything, while the adapter reads that same list on the UI thread. The branch that the new test drives with an expired session has an empty runnable: the list is cleared behind the adapter's back and the user gets no message. I will build the rows into a local list and only clear and fill arrayList inside runOnUiThread, followed by notifyDataSetChanged. The expired branch will also call UtilityMethods.requestDialog(msg). RSOListFragment has the same clear-off-thread pattern, so I apply the same shape there. In RSOChangeBeatActionAdapter, onFailure for the approval call is empty; it should post "Server Error,Try Again" as a snackbar on the UI thread. Separately, RsoPerformanceFragment should also catch NumberFormatException around the bar chart parsing.

The tests need to pin down several things. The 24th still shows the toast and makes no requested_update_group.php call, while the 31st opens the requests screen. After the sessions are cleared and the data is reloaded, the list empties and a dialog reads "Session expired. Please login again." When the device is offline, confirming a decision shows the snackbar and no request_approval.php call is recorded.